The old bars-insets listener in the `insets` package is being retired. The fullscreen native ad fragment still uses it on its ad container, which blocks removing it. The fragment must keep the same system-bar inset handling, mode 2, so the ad layout does not shift under the bars.

Today `NativeFullscreenFragment` sets a new `BarsInsetsListener(2)` as the window insets listener on `adNativeContainer`. The integer probably selects a branch inside a multi-purpose listener. The other screens are being moved off the same class. The activities pass 3, to `ActionDispatcher`, `SwitchDelegate` or `TypedDispatcher` depending on the screen, and `BaseActivity` passes 29 to `ActionDispatcher`. So this fragment is one of the remaining callers. I'll construct `ActionDispatcher` from `app.dispatch2` with the same argument 2, keep it in a local, and register it through `ViewCompat.setOnApplyWindowInsetsListener`. The back-press callback stays as it is.

The risk is the index. The activities use different dispatcher classes for the same value 3, so the number alone does not fix which class to use. I still need to confirm that `ActionDispatcher`'s case 2 implements `OnApplyWindowInsetsListener` and does exactly what the old mode 2 did: the same padding and the same inset consumption. A test should dispatch synthetic system-bar insets to the fragment's container and check that the resulting padding and returned insets match the old behaviour.